On the supervision detail screen, when I add a photo to one checklist item and tap another item before the upload finishes, the uploaded image path gets attached to the item I tapped second instead of the one I picked the photo for. Each uploaded image should always end up on the item it was chosen for, no matter how quickly I move between rows. Also, when image compression fails, the loading indicator just disappears with no explanation. I should see a message saying the compression failed.

Right now the review callback stores the tapped groupPosition and childPosition in activity fields, along with the picker and button. The existing comment says so: upLoad reads those fields only when each upload comes back. In the success callback, it looks up dataBean.getContent().get(groupPosition).getSub().get(childPosition) again and appends the new path to that entry's comma-separated img string. If the user taps a different row while an upload is still running, the fields now point at the newer row. The finished upload's path then gets added to the wrong entry.

The smallest fix is to resolve the target entry when upLoad starts. I'll capture the SubBeanX in a final local and have the callback read and write img through that reference. I considered copying the two indices into locals instead. Keeping the bean reference is more direct, though, and it doesn't depend on the list staying the same shape while the request runs. The append logic stays the same: an empty oldUrl takes the bare path, otherwise the path goes after a comma. The comment in review needs updating so it says the positions are read when the upload starts. The ivPicker and button fields are still shared, so UI updates keyed on them probably still follow the latest tap. That needs a separate look.

Separately, the compressor's onError only logs and dismisses the progress dialog. I'll add a toast there, "图片压缩失败", so the user knows the photo wasn't added. A test should start an upload for one child, change the selected positions to another child before the response arrives, and check that only the first child's img gains the path. It should also check that "" becomes "p1" and then "p1,p2" on the same entry.